Callback overrides across the app still carry placeholder parameter names. Text watchers use i, i1 and i2, and the multi-recycler click handler and API response handlers use i and o. In ControlPlotObservation1 this makes the four pest-to-defender ratio watchers and onMultiRecyclerViewItemClick harder to read than they need to be. The long chain of request codes there (1, 3, 6, 7, 66, 77, 88) casts a bare "o". I want these parameters to have meaningful names, matching the framework's meaning and the naming used in the sibling activities and fragments. Behaviour must not change at all.

In ControlPlotObservation1 there are four TextWatcher objects. They sit on insectPestsEditText, naturalDefendersEditText, insectPestsEditText2 and naturalDefendersEditText2, and all four keep the generated signatures with parameters i, i1 and i2. beforeTextChanged and onTextChanged are empty bodies. Only afterTextChanged does work: it reads both fields and writes the unreduced "pests:defenders" ratio when both are non-empty. onMultiRecyclerViewItemClick takes (requestCode, o) and casts o to JSONObject for codes 1, 3, 6, 7, 66 and 77. For code 88 it casts o to T_Offline_ControlPlotPhoto. The name "o" says nothing about what arrives, and that matters because the KDoc already warns that the wrong type throws ClassCastException.

This is purely a readability problem. No logic is wrong here, and the same cleanup is happening in sibling classes. In FFSPlotObservation and HostFarmerRegActivity the watchers take the framework's real meanings. SalReportActivity, FacilitatorVisitsActivity and OfflineVisitActivity rename the click handler's object argument to item and the code to tag, and onResponse's int to requestCode. I want this file to read the same way.

For the watchers I follow the Android contract exactly. beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count) put "count" in different positions, so copying one signature onto the other would be actively misleading. I keep charSequence as it is, since it already describes itself. I also keep the fully qualified kotlin.Int rather than shortening to Int, so that only the parameter names differ. The bodies stay empty and afterTextChanged is untouched.

The click handler is different. It already calls its first parameter requestCode, and the comments and branches refer to request codes by that name, so I leave it alone. I only rename o to item, the name the other implementations now use. Every cast site changes to match: the six JSONObject casts and the T_Offline_ControlPlotPhoto cast. The branches, the is_severity guard and the calls to deleteData, deleteDiseaseData and updateDiseaseSeverityData stay exactly as they are.

Renaming parameters of an override is allowed in Kotlin. It does produce a warning if the interface declares different names, and it could matter for callers that use named arguments against the interface type. I should check how the multi-recycler callback interface names its parameters. I also need to grep for any named-argument calls, though adapters probably call the method positionally. Inside the methods, every reference to the old name must change. A leftover "o" would not compile, so the compiler catches misses. The thing to watch is shadowing: no enclosing variable named item or start should be captured by accident in these bodies. The watcher bodies are empty, and the click handler's locals are jsonObject, commonModel, id, name_id and name, so there is no clash.

A test has little to catch because behaviour is unchanged. Still, it is worth pinning down a few things. The ratio field gets "12:4" from inputs 12 and 4, whichever field changes last. Clearing one field leaves the previous ratio. onMultiRecyclerViewItemClick with code 88 and a photo object still reaches the photo branch. Code 66 with a non-positive is_severity does nothing. Beyond that, a successful compile and lint run covers the rename.